The WifiService tests build each saved place by hand: create a LocationObject, set its name, set a location on longitude 13.405, set a range of 100 m. This happens once in the home setup and again in the café test. The copies add noise and can drift apart. I want each test to state only a place's name and latitude. Every test must behave exactly as before.

Right now `storeHome` and `insideAnEarlierPlaceWifiStaysOnThoughALaterPlaceIsNearBy` each build a `LocationObject` inline. Both call `setBezeichnung`, then `setLocation(fix("", lat, 13.405))`, then `setRange(100)`. The only differences are the name and the latitude. I'll pull that into a small private static factory in the test class that takes a name and a latitude. It keeps the shared meridian and the 100 m range, and a short doc comment says so. Home then becomes a one-line `saveLocation` call, and the café becomes a one-line `addLocation` call.

I'm not parameterising longitude or range. No test in this file varies them that I can see, and adding them back would bring the noise back. If a later test needs a different range, it can set it on the returned object. The result has to stay mutable so `saveLocation` and `addLocation` accept it as they do now. The values must match exactly: Home at 52.52 and the café at 52.5215. The wifi-on assertion probably depends on that distance compared with the 100 m range. No assertions change, so the existing tests passing unchanged is the check.